The provider-side cancel request screen (取引辞退画面) no longer builds. The view model, its reason repository, the remote data source and the generated binding have renamed and reshaped their members. The activity still reaches for the old names and the old LiveData-style fields. Several state fields are now ObservableFields, and the binding reads its error text from a differently named field.

The screen should compile again against the current API and behave exactly as before: loading cancel kinds, picking a kind and a reason, and posting the cancel request with the typed comment.

Right now the activity goes through `viewModel.reasonRepository.dataSource` and expects `kindsLiveData`, `cancelRequestLiveData` and `executor` on it. It writes picker results with `.value =` into `errorMessage`, `reportDetail`, `isLoading` and `isEnabled`, reads the free-text comment from `viewModel.comment.text`, and shows `r.text` for each reason. None of those match what the other classes now expose. The binding implementation already binds `viewModel.errorMessageField` as an `ObservableField<String>`, so writing through the old `errorMessage` would leave the displayed error text untouched even if it compiled.

The cause is a rename and retype sweep across the codebase that this activity has not caught up with. The same sweep probably explains the view-model-to-callback and repository-field renames in neighbouring screens. The data source is now `remoteSource`, with `kinds`, `item` and `appExecutors`. The reason model's display string is `reason`. The view model's UI state is held in ObservableFields: `errorMessageField`, `reportDetail`, `isLoading`, `isEnabled` and `inputReason`.

I will follow the new shapes directly instead of adding compatibility aliases on the view model. Aliases would leave two names for the same state. Worse, the LiveData-versus-ObservableField split means a `.value` setter would not notify data binding at all. So writes become `.set(...)` and the comment becomes `inputReason.get()`.

For the two resource calls I keep the pattern of assigning a fresh `MutableLiveData` to the holder before each request. `KindListResource` now receives `dataSource.appExecutors`, and `CancelRequestResource` gets `item` reset and the same executors argument. `ServiceOptionObserver` and `PostCancelRequestObserver` are generic, and Kotlin apparently cannot infer their type parameter at these call sites, so I give it explicitly as `<Any>`. The `ProviderCancelDialogOkListener` and `ProviderCancelRequestWatcher` classes live in `app.listeners`, and this file probably refers to them elsewhere, so it needs those imports.

The behaviour must stay identical, including the quirks. On choosing a kind, `isLoading` is set to `kind.reasons.isNotEmpty()` and `isEnabled` to the opposite, and `updateSubmittable()` runs after each selection. When no reason was picked, `selectedReason?.id` is still passed as null. `inputReason.get()` may return null if the user never typed, and that is forwarded as-is, as the old comment text was. The reason picker still builds its display array from the reasons list, now using `r.reason`, and the chosen reason's `reason` string is what lands in the error field. The `view_cancel_request` log event is still sent on every onCreate.

Beyond this file, the other call sites touched by the same renames still need a look to make sure nothing else references the old data source names. A test should check three things. Picking a kind sets `reportDetail` to its text and sets `isLoading` and `isEnabled` to opposite values based on whether it has reasons. Picking a reason puts its `reason` string into `errorMessageField`, and the bound view shows it. Confirming a submission builds `CancelRequestResource` with the page number, the kind, the `inputReason` text and either the reason id or null.